The reader screen keeps its reference to the embedded MuPDF child activity in a private field called simply `activity`. The name says nothing about what it holds, it breaks the `m`-prefix convention the other fields follow, and it is easy to mix up with the reader itself or any Android `Activity`. Meanwhile, the page-jump helper declares a local variable that looks like a member field and takes a parameter called `id` that is really a page index. Please give these clear, consistent names so the page, note and exercise code is easier to follow. Nothing the user sees should change.

The reader activity embeds a MuPDFActivity through mLocalActivityManager. In initMuPdf, when the book file exists, it starts the child under MUPDFACTIVITY, stores the child in the private field `activity`, sets the child's mParent back to this, and adds an exercise button next to btn_double_page_shortcut. Several other places use the field: the exercise button listener reads the displayed PageView, dialog 212 passes it to SaveNoteToArchive, clearPageView forwards deleteNoteInfos, and the three setViewPage helpers refresh or delete notes on the displayed page and its two neighbours.

The problem is only about naming. Most other fields use the `m` prefix (mTextBookExercise, mExerciseView, mMuPdfView), but this one is the bare word `activity`. In an Activity subclass, that word reads like "the current activity", so a line such as `activity.getDocView()` hides the fact that it talks to the child reader. switchToPagebyIndex makes things worse. It declares a local called mMuPdfActivity, which looks like a field, and its parameter `id` is really the page index it passes to setDisplayIndex. I rename the field to mMuPdfActivity, the local to mupdfActivity, and the parameter to pageIndex. I also update the comment in the exercise listener so it names the field that must be set.

The code suggests another option. Once the field has the good name, switchToPagebyIndex could drop its lookup and use the field directly. I keep the local lookup through mLocalActivityManager.getActivity(MUPDFACTIVITY), because using the field would change where the reference comes from. The field is assigned only on the path where the file exists. I want this to stay a pure rename with the same behaviour, so the helper keeps its own fetch under a local name that does not collide with the new field name. If I did not rename that local, it would shadow the new field inside the method. That would still compile, but it is exactly the confusion I am trying to remove.

Since the field is private, nothing outside this class can refer to it. Inside the class I must catch every use: the declaration, the three lines in initMuPdf, the listener, the 212 branch of onCreateDialog, clearPageView, and each getDocView call in setViewPageAddArchive, setViewPageAddFreeNote and setViewPageDelete. I still need to search the rest of the file for any bare `activity` I have not touched. This includes method parameters or locals in anonymous classes with that name, which must stay as they are. It also includes any remaining uses of the old field name, which must be renamed. Nothing on the MuPDFActivity side changes, and mParent keeps its name.

The null handling stays exactly as it is. clearPageView still checks for null before calling deleteNoteInfos. The listener and the setViewPage helpers still dereference the field without a check, as they did before. The comment in the listener still says the field is set only when the book file existed. Changing any of that is outside a rename, and I leave those paths unchanged.

To verify, the main check is that the class compiles and that no `activity` identifier is left that meant the field. Behaviour should be the same: open a book, then use the exercise button on the current page, save a note to the archive, delete notes, and jump to a page from the index. Each action should affect the same page as before. A small instrumentation test could open a book, call the page-jump path with a known index, and check that the displayed page matches. That would pin down that the renamed parameter still reaches setDisplayIndex.